A request that carries an expired login token in the AUTH parameter must not log anyone in, and it must leave the token unconsumed. I'd like this behaviour confirmed, since today it is unclear what the login flow does with a token that has no valid user.

In the token login path of `LoginToken`, the result of `v_LT.getAuthenticatedUser()` goes straight into `v_AUTHENTIUSER`. Nothing checks it for null. For an expired or unknown token, that call probably returns null, and the rest of the flow then carries on with no real user. That code needs a look: it may go on to mark the token consumed or set up a session in a half-valid state.

I plan to read the result into a local `Utente` first. If it is null, I throw an `Exception` with the message "Token not valid". Only a non-null user gets assigned to `v_AUTHENTIUSER`. Stopping there is clearer than carrying a null through the later steps and guarding each one.

The test creates user 7 and inserts a token `'old'` into NGT_TOKENS with CONSUMED 'N' and a timestamp two hours in the past. It then sends QAPPVERSION with AUTH set to that token. It should check that `UserRole()` is not 1, meaning nobody got logged in, and that CONSUMED is still 'N'.